When I send a message, its server answer overwrites the stored row. If the server's push of that message was already stored, the answer drops the push's index, time and ext. Sent messages then lose their server index, so they later show up again as older history. A sent message should keep its push's server index, time and ext, and its status should still come from the answer.

In SendMsgHandler the answer path calls IMMsgDao.updateMessage(msg) with the message object built locally. The push for the same uuid can reach the store first and write the server index, created time and ext. The later update then replaces those with the local values. The index drops back, so getOlderMessages treats the message as older than the loaded page and returns it again. Before updating, I look up the stored row by uuid. If it exists with an index above 0, I copy its index, createdAt and ext onto msg and keep the answer's status and server id. I don't merge inside updateMessage, because other callers rely on it writing the whole row. If no row exists yet, or its index is 0, nothing changes.

The order can also be reversed, with the answer first and the push second. That case probably goes through StoreUtils, which no longer reports an already-stored message as new, except on LOAD_MORE. A test should send several messages and wait until each has index > 0 with status SUCCESS or NORMAL. It should then check that the init messages carry indexes 1, 2 and 3, and that getOlderMessages returns "[]".